Several accessors carry a stray "2" suffix, such as UpdateDialogHelper.isForceUpdate2 and Constants.getMaxDecodeErrorNum2, isTakePic2 and getFocusMode2. The suffix means nothing and makes callers wonder whether a non-suffixed variant exists or behaves differently. The names should be plain, with identical behaviour everywhere, so the update-dialog and camera code read clearly.

Today isForceUpdate2 returns true in debug builds when the stored STR_REG_UPDATEVERSION flag is set, and otherwise leaves the decision to the server's software setting. The dialog builder, the website button handler and refreshCancelOption all call it to decide whether the dialog can be cancelled or dismissed. The camera activity also calls it, along with several Constants getters that carry the same suffix. Nothing in the name tells a reader what the "2" means, so I'm renaming rather than adding a wrapper or a non-suffixed alias. An alias would leave two names for one behaviour, which is the confusion I want gone.

This is a pure rename, and every call site has to move with it. Inside this class that means the builder's forced check, the click handler's dismiss guard and refreshCancelOption. In the camera activity it covers the decode-failure thresholds, checkUpdateVersion, and the takePic/focusMode config reads and writes. The Constants definitions need the matching renames, and I still need to search the project for any remaining suffixed callers. No logic changes: the debug override, the == comparison for datagrid failures and the >= comparison for decode errors all stay as they are. A compile across the whole project is the main check. Any existing test of forced versus cancellable dialog behaviour should pass unchanged.